Today a service configuration can only be obtained through discovery from a base URL. Integrators who already know their issuer and their authorization, token and revocation endpoints want to configure the client directly, without a discovery round trip. Such a configuration has no supported scopes, claims or UI locales to report.

The ServiceConfiguration interface requires non-null supportedScopes, supportedClaims and supportedUILocales, because every instance so far comes from an OpenID discovery document. A configuration built from known endpoints has no source for those sets. Inventing empty sets would wrongly read as "the server supports nothing", so I make the three properties nullable. Null then means "unknown", which is different from "none". Any caller that reads these sets now has to handle null; I still need to check where they are used, for example in scope validation. The endpoint strings stay non-null.

In the companion `from` I also switch from the `cachedConfig` property to `getCachedConfig()` on ServiceConfigurationProvider.OpenID, so that call site matches the provider's changed API. Tests should cover two things: a built configuration reports null for all three sets, and the discovered path still resolves through the cached config.